When a user opens one filter's detail page from the product list's filter menu, that page has nothing to back it. It should list the filter's values narrowed by the text the user types, and show whether any of the visible values is chosen.

The generated component in DaggerAppComponent builds view models through a class-keyed provider map, with a parallel keys map that marks which classes are Hilt view models. Both maps are split into per-feature parts. The productlist part does not exist yet, so FilterMenuViewModel, which backs the filter detail page, cannot be obtained through the Hilt factory. Its only dependency is the analytics tracker, which I take from appComponentImpl.analyticsTracker(). It needs no SavedStateHandle, so a plain constructor lambda is enough, unlike the category navigation entry. I add it as a new productlist part after search and before mainshell. It must go into both maps, because an entry in only one of them would probably make the factory refuse the class or fail to find a provider.

A Robolectric test should build the view model the same way the app does, through the component and ViewModelProvider. It selects a Basic filter with Sonic, Bosch (selected) and Sony, and checks that all three are listed and the filter is active. After typing "SON", it checks that Sonic and Sony remain and the filter is no longer active, which also pins down case-insensitive matching.